After a successful points-for-phone-credit conversion, the points balance on the conversion screen keeps showing the old amount from when the screen opened. The balance should drop by the cost of the conversion right away, so users see what they have left and are not misled into trying to spend points they no longer have.

Right now `bonusPoint` is read from the intent extra and never changes. In the conversion request's `onSuccess`, the screen dismisses the dialog, shows the fee dialog and posts `refreshIntegralEvent` so other screens reload their totals. The local field and `tvNowJifen` keep the stale value. I want to lower `bonusPoint` in that success callback and redraw the label, not wait on an event or refetch from the server. The cost depends on the number: when `mobile` matches the stored "MOBILE" preference it is `feeNum * 10`, otherwise `feeNum * 20`. These rates should probably be checked against whatever the screen shows or checks before submitting.

The label uses the same "积分=…元" shape with a `DecimalFormat("0.0")` of points over ten. That should match how the label is first filled, which needs a look. I'll update the field's comment and the comment in the callback. Tests should pin down both rates and the label text after a conversion.